The AI generation screen can crash when a user picks a disposition, language style or AI type from the option dialogs. If the dialog reports a selection position that doesn't match an entry in the current option list, for example when the list is empty or shorter than expected, the activity indexes past the list. Selecting an option must never crash the screen. An invalid selection should simply be ignored.

In AIGenerateV2Activity, each of the three EditAIFeatureDialog callbacks takes the position passed to onPositionChanges and calls get(position) on dispositionOptions, languageOptions or aiTypeOptions. It then updates state such as nature/natureId, languageStyle/languageStyleId, catalogId and dirty, and sets the matching TextView. Nothing checks that the position is a valid index. If the dialog ever reports a position like -1 for "nothing selected", or one from a list that has changed size since the dialog was built, get throws and the activity crashes. I haven't confirmed which of these the dialog can actually produce, and it still needs a look.

The fix is to return early at the top of each callback when position isn't in the list's indices. The guard has to come before dirty is set, so an ignored selection doesn't mark the form as changed. I could fix the dialog instead, but the guard here protects these three callbacks no matter how the dialog behaves, and it's the smallest change. A test should send out-of-range and negative positions and an empty list, and check for no crash and unchanged state.